The hand-written view binding classes, such as the card detail binding, get their layout and view IDs from two separate holder classes, LayoutIds and ViewIds, in the resourceids package. Layouts there go by camelCase names like cardDetail, which do not match the snake_case layout resource names. These bindings should get their IDs the standard Android way, from the R class: layouts under R.layout by their resource names and views under R.id. That way the bindings line up with the real resources and read like generated view binding code. Lookup order and missing-view reporting must not change.

Right now CardDetailBinding imports resourceids.LayoutIds and resourceids.ViewIds. The inflate method inflates LayoutIds.cardDetail into the parent without attaching, then adds the root to the parent when attachToParent is true. The bind method runs thirteen lookups inside the missingId block, always in the same order: titleText, subtitleText, detailText, footerText, separator, label, value, caption, iconStart, iconEnd, note, status, count. Before each lookup, id is set to a ViewIds constant. On the first null it breaks out, so only that view's id is reported.

The problem is where the IDs come from. The two holder classes sit beside the usual resource class, and the layout names in them (cardDetail) are camelCase while the layout files are snake_case. I want to read everything from resourceids.R, with layouts as R.layout.card_detail and views as R.id.<name>. The view IDs keep their camelCase names, because those match the android:id values in the layouts. Only the layout reference changes spelling.

I could leave LayoutIds and ViewIds as thin aliases that forward to R. That would keep two ways of naming the same thing, though, and leave the binding code different from what generated view binding code looks like. Replacing the one import pair with resourceids.R and rewriting each reference is simpler. The logic does not change at all: same order, same null checks, same break, and the NullPointerException case when parent is null and attachToParent is true stays as it is.

The same swap has to happen in the other binding classes: CardItemBinding (card_item), TabPagerBinding (tab_pager), CardListBinding (card_list), TripleCardBinding (triple_card) and LoadingButtonBinding (loading_button). Their lookup orders have quirks worth keeping. TripleCardBinding checks the third card before the second, and TabPagerBinding checks progressBar first. I only rename references, so those orders stay. I still need to confirm that resourceids.R actually defines every id used here and the snake_case layout names. I also need to check whether anything else still uses LayoutIds or ViewIds before those classes are dropped.

A test should inflate each binding and check that every field is non-null. It should also remove views from the layout and check the exception on bind. With several views missing, the reported id should be the first one in lookup order, for example titleText before count in CardDetailBinding, and tripleThirdCard before tripleSecondCard in TripleCardBinding. The test should also check that the reported id equals the R.id value.